The issue report's cross-tab counting uses a list factory that is not available on the older Java level this module may need to build against, and that throws if a column name is null. The report should build there and count every cell.

The report builds a map of cells, keyed by a two-element list of x and y names, counting how many issues fall into each pair. It then looks each pair up again by the display names of xCols and yCols to fill counts, with a missing key meaning 0. Both places build the key with List.of. That factory exists only from Java 9, which probably rules it out if this module still targets Java 8. It also throws a NullPointerException on a null element, so a null name from x.add or y.add, or a null getDisplayName, would break the whole report.

Arrays.asList keeps the same fixed two-element list with value-based equals and hashCode, so keys built while counting still match keys built at lookup. It accepts nulls and exists on older JDKs, which is why I prefer it to a hand-rolled pair class or a string key. A test should check that counts come out right for repeated pairs and that a null name does not throw.